If the fallback interstitial's showAd is called while a load is still in flight, the load finishes but the interstitial stays marked as loading. Every later loadAd call is then skipped and never calls back. A load that overlaps a show should not stop later loads from working.

loadAd sets isLoading before it starts the load and skips any call that comes in while the flag is set. Only the load listener's onAdLoaded and onAdLoadFailed clear the flag. showAd puts its own listener in place of that one. The replacement's onAdLoaded only logs, and its onAdLoadFailed only resets AdShowState.isAdShowing. So when a show replaces the listener mid-load, the load's result lands in a listener that never touches isLoading, and the flag stays true for good. I'll clear isLoading in both callbacks of the showAd listener, which keeps a single owner for the flag, namely the load result, whichever listener receives it. I won't clear the flag in showAd itself, because the load really is still pending at that point. I also don't want to chain to the old callback, since the doc says that pending callback is deliberately lost. The comments in loadAd and on showAd need to say that either listener clears the flag.

The test starts a load, then calls showAd before the looper runs, idles, calls loadAd again, and idles once more. It should pin down that the show reports and that the second load calls back "loaded". Before this fix, that second load would have been skipped silently.